The generated GraphQL type adapters, including the one for UpdateLassoStatusInput, implement their interface and take their scalar-adapter parameter through the unclear names a_2 and r from l2. These should be expressed with Apollo's own Adapter and CustomScalarAdapters types, so the adapters read clearly and match the Apollo API they plug into.

UpdateLassoStatusInput_InputAdapter currently implements a_2<UpdateLassoStatusInput>, and both fromJson and toJson take a customScalarAdapters parameter typed as r. Both names come from l2 and are unclear, while the file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The intent is plainly Apollo's Adapter contract, so I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, implement Adapter<UpdateLassoStatusInput>, and retype the parameter in both methods. Then a_2 and r are no longer used here and their imports go. c_2 and r0_2 are still used in the body, so those imports stay, as does the rest of the body. fromJson keeps throwing IllegalStateException("Input type used in output position").

The same substitution is needed in the other adapters in this package, both input and response ones such as RteChannelInput, NotifyNow and VisitType. Otherwise the types stay inconsistent across the package. I'm not renaming the JsonWriter calls like a0 or B here, since that is a separate concern. A compile check is the main test, along with a round-trip serialization test showing the written JSON is unchanged.